The native helpers for opening another app or its store page, showing a toast, copying to the clipboard, viewing or sharing a link or picture, opening a URL in a custom tab or the in-app web screen, rating the app, opening notification settings and recreating the screen can only be reached today by building a task object by hand and handing it an Activity. Activity results are delivered the same way. Unity's activity and other callers should instead have one static entry point per action on the SDK facade. That entry point should find the current activity itself and run the work on the UI thread.

Right now every native action is a class with its own constructor that the caller must fill with an Activity. These are NativeActionTask(activity, text, mode), a separate NativeActionTask(path, activity) for sharing a picture, UrlOpener(url, activity, title, mode), ActivityAction(activity, mode) and ActivityResultTask(requestCode, resultCode, activity, data). The tests in LinksTest and AdsTest build these and call run() or pass them to started(). So the caller has to know which activity is current and which thread it is on. Unity's side should not have to know either of those things.

I will add four static methods to SdkFacade: runNativeAction(text, mode), openUrl(url, title, mode), runActivityAction(mode) and onActivityResult(requestCode, resultCode, data). Each one asks getCurrentActivity() for the activity and returns quietly if there is none. It then builds the existing task with that activity. For native actions, activity actions and results, it sends the task through activity.runOnUiThread. For the URL opener I post to mainHandler instead. That probably defers the launch until the current main-thread work finishes, even when the caller is already on the main thread. I am keeping the task classes as they are and only putting a facade in front of them, because their behaviour is what the tests check and I don't want to reimplement it.

The picture share has its own constructor today, and the facade has only the (text, mode) form. I am folding it into runNativeAction with mode 6. Before relying on that, I still need to check that NativeActionTask sends mode 6 to the same save-to-media-store and chooser path that the path-only constructor uses.

On the test side, LinksTest keeps its assertions but goes through the facade. started() receives lambdas, which work as long as it accepts a Runnable. Each test that calls the facade first calls initialize(), so that getCurrentActivity() returns the test activity. Without that, every call would do nothing, and started() would see no intent. The result test now calls SdkFacade.onActivityResult directly. It should still show that only the login callback registered for 64206 fires, not the web one for 880. It should also still show that a cancelled 8001 result writes last_check_update_time. AdsTest switches its interstitial and reward triggers to runActivityAction(1) and runNativeAction("", 4). SocialTest stops hand-building a FacebookActivity and calling ActivityResultTask. It lets the host finish the started screen with a chosen result code, and the host activity passes the result on to the SDK. The ExampleHost runner therefore builds a HostActivity, and its command package list gains app.bridge. and host. so those classes can be resolved.

The edge cases are a missing current activity, where the call is silently a no-op, and a null data intent on activity results, which has to reach ActivityResultTask unchanged. There is also the threading difference for openUrl. The assertions right after openUrl depend on the posted runnable having run, which probably means started() or the test drains the main looper, and I need to confirm that.

The tests should pin down several things. The launcher intent resolves to com.example.other.Main, and an absent package starts nothing. The store URL carries the full referrer. The toast and the clipboard get the text. The view intent has FLAG_ACTIVITY_NEW_TASK, and the picture share saves bytes and opens a chooser. The URL opener falls back to WebViewActivity with request code 880 and uses a custom tab once a browser resolves. Rate goes to market:// when com.android.vending is installed. Mode 2 opens notification settings, and mode 5 destroys the activity.